When the TV picker opens while the phone is on Wi-Fi, the test for that dialog never checks that it shows the name of the network being searched. The test should pin that the picker displays the connected network's SSID, so that a user can tell which network is being scanned.

The RemoteTabTest scenario already sets the shadow WifiInfo SSID to "HomeNet" and installs it as the connection info. It then taps btnHeaderCast and waits for the DeviceConnectFragment to list two TVs. Nothing checks the wifiNameText label in the picker. The picker may resolve the network name from the Wi-Fi scan results rather than from getConnectionInfo alone, for example because newer Android versions hide the connection SSID. If so, with empty shadow scan results the label would be blank or a placeholder. I have not confirmed that path in the fragment yet. To cover either source, I give the shadow WifiManager a single ScanResult whose SSID is also "HomeNet", which needs the ScanResult import.

The new check reads picker.binding.wifiNameText right after the picker appears and expects exactly "HomeNet". I put it before the wait for discovery, because the label should not depend on TVs answering. If the fragment wraps the name in quotes or adds a prefix, the expected text needs adjusting, so I should check how it formats the SSID.